The lust shard drop roll uses a hard-coded bound of 30, while SinRules.cropLust defines how that roll is read. If SinRules changes the bound, the drop site and the rule can silently disagree. The bound should come from one place that both sides share.

When a victim dies on the server, this code rolls the victim's random with a literal 30. It passes the result to SinRules.cropLust, but only when NO_LUST is off, the owner's level is Level.f_46429_, and the victim is an Enemy. The comment already says the roll runs 0 to 29. So the range is knowledge that belongs to SinRules, yet it is copied here as a number. I would rather expose the bound from SinRules as LUST_ROLL_BOUND and read it here than keep the literal and add a comment. That way the bound and cropLust stay together. The server tests for envy do the same thing with ENVY_ROLL_BOUND in place of 175.

The behaviour should not change. LUST_ROLL_BOUND must still be 30, so the roll still gives 0 to 29 and the comment stays true. I still need to check for other places that hard-code 30 for lust. A test should find a seed whose roll with LUST_ROLL_BOUND passes cropLust, as the envy test does. It should then check that a shard drops only from an Enemy in that one dimension, with NO_LUST off.